The network-stream connectivity check in AllVideos looks up networks by the bare numbers 0 and 1. A reader has to know that these mean mobile and Wi-Fi to follow the check. The lookup should name the network types it means, so the check reads clearly and matches the other screens that do the same check.

In the AllVideos click handler, the code gets the ConnectivityManager and calls getNetworkInfo(0) for mobile and getNetworkInfo(1) for Wi-Fi. It treats the device as online if either result is non-null and CONNECTED. The numbers only work because they happen to equal ConnectivityManager.TYPE_MOBILE and TYPE_WIFI. Nothing in the code says so, except the variable names. I'll pass those named constants instead of the numbers. The values are the same, so behaviour doesn't change: null handling, the CONNECTED test and the trimmed-URL validation all stay as they are.

I'm not moving to a different connectivity API here. That would change which connections count as online, and this pass is only about readability. The same clean-up is going on in Folders, WSDownload and VideoFolder, and other numeric SDK checks and mode flags are getting named constants too. Any other call sites still using getNetworkInfo(0) or getNetworkInfo(1) need a look. A test should confirm that mobile-only, Wi-Fi-only and neither-connected cases still behave as before, including a device with no mobile radio, where mobileInfo is null.